When an enemy's animation state is negative, updating its frame fails: the frame table is indexed with the negative state before that case is checked. A negative state should simply show the frame stored in info[7], so scripted actions can show a named frame without breaking the frame update.

Right now Enemy.updateFrame finishes its switch over the state and then reads FRAME_TABLES[info[3]].length straight away. Only later does it check whether info[3] < 0 and fall back to setFrame(info[7]). With a negative state, the array lookup fails before that fallback can run, so the branch can never be reached. The fix is to test for a negative state first, call setFrame(info[7]) and return, before any table access. The table path then only handles non-negative states. Empty rows still leave the frame unchanged. The direction index in info[15] is still clamped or wrapped by the row length, and the variant still selects its group of four frames.

ShooterEnemy.updateFrame and PuzzleStage2's updateFrame have the same ordering, so they need the same reordering. A test should set info[3] to -1 and info[7] to a known frame on one of these actors, call updateFrame, and check that it completes and that the named frame is kept.